The in-house toast class is still called Toast2, which doesn't match the Wm* naming of the other uikit components such as WmDialog. It should be renamed WmToast, and every caller, including the calendar about view's log-sharing failure toast, should use the new name.

When the log file path comes back empty, the calendar about view calls Toast2.makeText with the context and profile_about_share_log_fail. It imports Toast2 from com.tencent.wemeet.sdk.uikit.toast. That class is being renamed WmToast in the same package. Any file that still refers to Toast2 will stop compiling, so this import and call site have to move to WmToast. So do the others across the codebase: TipDialogHelper, AppUtil, LocationUtil, PasswordWithTipsInputView, GuideModelView and the calendar views. I could leave a typealias Toast2 = WmToast so callers don't have to change. I'd rather not, because the toast would then have two names, and the point is to have one.

Only the name changes here, so I'll keep the arguments exactly as they are. SystemToast is a different class and stays as it is. Afterwards I'll probably search the whole project for any remaining Toast2 references, including KDoc links like the one in TipDialogHelper. The main test is a clean build. Beyond that, an empty filePath should still produce the same share-failure toast.